The script interpreter in the message dialog class works, but nearly every type and member it uses from the k7 package has a short, opaque name. It is hard to tell what is a value, a command call, a scope, a handler family or the fallback handler. That makes command dispatch and handler registration hard to review or extend, and the tests are just as unreadable. I want those k7 types and their fields and methods to have descriptive names everywhere they are used. Dispatch, registration order, key format and error behaviour must stay exactly as they are.

Today `evaluate` passes the scope to `t4_2.c`. If the value is a `p_2`, it takes the name from `a` and the argument list from `b`. It looks the name up in the map held in `data`. A hit goes to the `v_2` registered there, and a miss goes to the `d0_2` kept in `extra`. Either way it calls `a(name, scope, args)`. Any other value comes back unchanged. `register` walks the `f0_2` entries in `handler.a` and keys each one by the decimal string of `entry.a`, so a later registration under the same key wins. The constructor registers seven handler families in a fixed order. None of this is wrong. The problem is that no reader can follow it without holding a private decoder in their head, and the comments carry all the meaning.

I could add more comments or wrap the k7 types behind local aliases. That leaves the names unclear at every other call site and adds indirection. Renaming the types, fields and methods in k7 itself fixes the problem at its source. The scope type becomes `Scope`, and its checker becomes `ScopeCheck.check`. The value and call types become `Value` and `CommandCall`, with `name` and `args`. The handler family becomes `CommandFamily`, with `codes` and `run`, and its entries become `CommandCode` with `code`. The fallback becomes `UnsupportedCommands`, and the seven families become `Code1Commands` through `Code7Commands`.

The renaming must be behaviour-neutral. The raw `Map` and `ArrayList` casts stay. Keys are still built with `Integer.valueOf(...).toString()`, and the registration order stays the same so that collisions resolve as before. Every k7 class and every caller elsewhere in the project probably has to change in step, including the tests. The test's anonymous subclass overrides the handler method, so it has to use the new method name. If the base method were not abstract, a missed rename there would quietly define a new method instead of overriding. That makes the dispatch assertion important.

The test should register a family for code 42 and check that evaluating a call named "42" with one argument returns that family's result. It should check that a non-call value passes straight through. It should also check that a call to an unregistered name such as "99" still throws IllegalArgumentException, which presumably comes from the fallback handler. The unrelated consent-string write check in the same test should keep passing unchanged.